The view and context helpers (showing a toast, hiding or showing a view, tapping a view, reading the SDK version) are top-level functions that take the target as their first argument. Calls like `showToast(this, ...)` and `gone(mBinding.frAds)` read awkwardly and do not match the rest of the Kotlin code. Every call site should instead call them on the context or view, with no change in behaviour. Some activity methods also need to be reachable from the separate click and listener classes that now handle parts of the screen logic.

In this activity, `initAdmob` hides `mBinding.frAds` with `gone(...)` when `RemoteConfigUtils.onNativePreview` is off. It also hides it when no `AdsConfig.nativeAdViewPreview` is cached, and shows it with `visible(...)` before populating the native ad. The failed-load path hides the frame the same way, but only when no preview ad is cached. `onConvertButtonClick` shows `btsConvertPdfFromImage` when `BufferedImagesHelper` has images, and otherwise calls `showToast(this, getString(R.string.text_show_error))`. I am turning these helpers into extensions on `View` and `Context`. The calls become `mBinding.frAds.gone()`, `mBinding.frAds.visible()` and `this.showToast(...)`. Each condition and string resource stays exactly as it is.

Because the helper signatures change, every caller has to change too. That covers the PDF viewer click handlers, `PdfLoadListener`, `DialogNewPasswordConfirm`, `EditImageActivity`, `VisionTextFailureListener` and several places in `FileUtils`. `FileUtils` also moves `getCurrentSdkVersion` onto `App.context`. `tap` is called on the view, as in `PreviewImageActivity` and `OnBoardingActivity`, and `showKeyboard` loses its context argument in `SearchFileActivity`. There are probably more call sites elsewhere, so I need a project-wide search rather than trusting the compiler to point out only the files I remember.

`createPdf`, `onConvertButtonClick` and `startHomeActivity` stop being private. Logic is moving into standalone listener classes that hold the activity or sheet, as `OrientationSelectedListener` does, and those classes cannot call private members. I could keep the methods private and pass lambdas into each listener, but that would differ from how the other listeners reach into their owner. Which outside classes actually call these three methods still needs a look before I decide whether all three must be public.

A test should check two things. The error toast appears when there are no buffered images. `frAds` ends up gone both when native preview is disabled and when a load fails with no cached ad.